In the video player, if the screen is paused while a recording is playing (the app goes to the background, or another window covers it) and the user then comes back, tapping the video no longer starts playback. The player is left in a state where a tap does nothing useful. After a pause and resume during playback, the player should come back ready, and the next tap should play the video again. A test should lock this behaviour in so it does not break again.

Today `onPause` in `VideoPlayerActivity` stops, releases and nulls `mediaPlayer`, but leaves `videoStatus` at Playing. When the user returns, the click handler probably sees Playing and takes the pause branch, not the start branch, so the tap does not start anything. `onPause` also calls `getUpdateThread().interrupt()`, which builds a new, never-started thread and interrupts that, so the running update thread is never actually interrupted. There is a second problem. `prepareVideo` only adds the surface callback. A surface that survives the pause gets no new `surfaceCreated`, so probably no new player is built at all.

On the activity side, I'll reset `videoStatus` to Stopped when the player is released. I'll keep the started thread in a field so `onPause`, `onCompletion` and `stopPlayer` interrupt the real one, and have the loop return on `InterruptedException`. I'll also track whether the surface already exists so `prepareVideo` can call `initMediaPlayer` directly. The null checks matter because `onPause` or `onCompletion` can run before any thread was ever started.

In this test file, the helper `open()` currently throws away the controller that `Host.start` returns, and keeps only the activity. I need that controller to drive the lifecycle, so I'll store it in a field. The new test opens the player and taps to play. It runs `controller.pause().resume()`, then has the shadow fire the prepared listener on the freshly built `mediaPlayer`. Then it taps again and asserts `isPlaying()`. That pins down the whole path: a rebuilt player after resume, reset status, and a working first tap.